When a width or height is set on ExploreAttentionView in XML, the attention container comes out larger than requested. The attribute already resolves to pixels, but the code converts it again as if it were dp. Explicit sizes should be honored exactly, and the 48x20 dp default should still apply when no size is set. The styled attributes should also be released after they are read.

In the constructor, widthDp and heightDp are filled with ta.getDimensionPixelSize, so they already hold pixels, with 0 meaning unset. applyLayoutSize then passes both values through DensityUtils.dp2px when it builds the LinearLayout params. On any density above 1 that scales the size a second time. The defaults defaultWidthDp and defaultHeightDp really are dp, which is probably why the conversion sat at the end. I could read the attributes as raw dp instead, but getDimensionPixelSize already copes with every unit the XML might use. So I keep pixels throughout. I convert only the default fallback, with dp2px, when the value is 0, and I give the params width and height the stored pixels as they are. The constructor comment changes to match. The TypedArray is also never recycled, so I add ta.recycle() after the last read.

The field names still say "Dp" even though they now hold pixels. Renaming them is a wider change, so the comment has to carry that meaning. applyLayoutSize still runs only once, so sizes set later are still not applied; I leave that as it is. A test should check that an explicit XML width gives exactly that pixel width on a high-density screen. It should also check that leaving the attributes unset gives the dp-converted 48x20 default.